Several MyConfig fields carry user data under names that say something else. The user's display name is kept in lastError, the user code (yhdm) in meetingTopic, the avatar address in meetingTitle, and the real-name status in meetingNumber. Anyone reading the QR code screen, the Me tab, the main screen or the login flow is misled about what each value is. The fields should have names that match their contents, and the app should behave exactly as it does now.

In this activity the title text puts MyConfig.lastError between two fixed Chinese strings. The doctor-info request sends MyConfig.meetingTopic. The QR setup checks MyConfig.meetingTitle. In the login code, saveUserInfo fills these from yhxx: lastError gets the name (yhmc, or yhzh when yhmc is empty), meetingTopic gets getYhdm, meetingNumber gets getRzzt, and meetingTitle gets getTxtpdz. So each name describes something other than what it holds. I'm renaming them to userName, userCode, realNameState and userAvatarUrl, and while I'm at it, deviceToken (which actually holds the getMrz system setting) to shareUrl and loginFlag (the one-shot notification flag) to openedFromNotification. I'm choosing a pure rename over restructuring MyConfig so that behaviour stays identical.

The edge cases must carry over unchanged. A null userName still shows as the text "null" in the title. The odd null check followed by a discarded "".equals(userAvatarUrl) call stays as it is for now. It does nothing useful, but changing it is out of scope. The renamed fields have to be updated together in every place that reads or writes them: MeFragment, MainActivity (including loginTim, which must send the same userCode as the doctor query), LoginActivity, and MyConfig itself. Any remaining uses elsewhere still need a search. A test should confirm that after saveUserInfo the QR title, the Me tab name, the real-name labels and the seek gate read the same values they did before.